Log timestamps from AppLogger can come out garbled or wrong when several threads log at the same moment. The cause is that a single shared date formatter is used by every caller. Each log line needs a correct ISO-8601 UTC timestamp no matter how many threads write at once, so the logs stay reliable for diagnosing problems.

AppLogger keeps one SimpleDateFormat in isoFormatter, set to UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It is used when the session header is written and when each log entry's JSON is built. SimpleDateFormat holds mutable internal state, a Calendar, while it formats. Two threads calling format at once can interleave and produce corrupted "ts" values, or can throw. Logging probably happens from many threads, so that overlap is realistic.

I will make isoFormatter a ThreadLocal built with withInitial, so each thread lazily gets its own formatter with the same pattern, locale and UTC zone. Call sites change to isoFormatter.get().format(Date()). I could synchronize around format, but that serializes every log call behind a lock. Switching to java.time's DateTimeFormatter would also work, but it may depend on the platform's minimum API level. I'm not sure of that, so the ThreadLocal is the smallest change. I should grep for any other isoFormatter uses. A test should log from many threads at once and check that every "ts" parses back with the pattern and falls within the test's time window.